NewsItem's accessors are misnamed. The teaser text is stored as "reporterName", and the article link is stored as "date". Every caller has to remember this mapping, and comments elsewhere exist only to explain it. The fields and accessors should be named for what they actually hold, so the code reads honestly and the mismatch stops causing mistakes.

Right now getListData in RibbonsampleActivity fills the teaser from an array called dates, which comes from finaltext, into setReporterName. It fills linksAR into setDate. The list adapter then shows getReporterName in the R.id.reporter view. The other adapter puts getDate under the "hotelname" key, and Article reads that key as the link. Nothing is broken, but the names lie, and comments had to be added to warn readers about it. I'm renaming the fields and accessors to teaser and link, and also renaming the dates array and the holder's reporterNameView. I could leave the old accessors in place as deprecated aliases, but every caller is in this project, so a clean rename is simpler.

The "hotelname" key and the R.id.reporter layout id stay as they are. Renaming those would touch Article and the layout XML for no gain. Callers to update are RibbonsampleActivity, the two adapters, the Article comment, AppLauncher and the test. The test should still check that the first row's getTeaser returns "Botola Pro: Raja & Wydad".